The J20 share test in MainScreenTest builds its own fake messenger share target by hand. Other screen tests probably set up sharing through a common helper. The test should use that same setup so it stays in line with them and does not drift when the share intent changes.

Right now mainSharesTheAppAndReferralAddsTheOwnCode clicks abShare once and asserts that nothing starts. It then builds a ResolveInfo with an ActivityInfo for "com.example.messenger"/"Send" and registers it on the shadow package manager for an ACTION_SEND intent of type text/plain. After that it clicks again and checks the share text built from share_text and share_text_end. This registration is probably what Screens.allowShare already does for other tests. Keeping a private copy means that if the app ever resolves a different intent, this test would keep passing against a stale fake, or break on its own.

I'll replace the inline block with a call to Screens.allowShare() and drop the now-unused ActivityInfo and ResolveInfo imports. The helper probably declares a checked exception, so the test method needs throws Exception. I still need to confirm that allowShare registers a target for the same intent the share code resolves. The test should keep pinning three things: the first click with no target starts nothing, and once sharing is allowed the started intent carries both the app text and the referral ending.